Screen on/off notifications stop arriving once every listener has been removed and a new listener is then added. The broadcast receiver is never registered again in that case. Listeners added after the set has emptied should receive screen state changes just as the first listener does.

When a listener is added, ScreenStateManager calls registerReceiver, which does nothing while receiver is set. unregisterReceiver hands receiver to BroadcastManager.unregister but leaves the field pointing at the old object. After the last listener goes away, the receiver is unregistered from the system but the field is still non-null. The next registerReceiver call therefore does nothing, and the new listener never gets screen broadcasts. It only ever sees the last known state it is given on add.

The smallest fix is to clear receiver inside unregisterReceiver. That makes "receiver is non-null" mean "receiver is registered" again, so the existing guard in registerReceiver creates and registers a fresh one. I could add a separate registered flag instead, but the null check already plays that role. I also want the comment at the add site to say the receiver is registered again after the last listener was removed. The unregister path probably runs under the same lock as add, which would rule out a race on the field, but I should confirm that. A test should add a listener, remove it, add another, and check that a screen broadcast reaches the second listener.